The collected/wrong-question model and the all-question model each keep the most recently built page of questions in a mutable field. That field is only ever used to pass a list straight into the micro-lecture lookup, and the success callbacks already pass along their own list. The field is misleading shared state in two models. Remove it so each request carries its own page, with no change in behaviour.

Right now, in CollectedWrongQuestionModel, both the first-page path and the local-list path of queryQuestions build a page with initQuestionBeanList. They store it in currentQuestionBeanList and then call getMicroLectureQuestionIds with currentQuestionBeanList!!. The field's own comment says the later success paths hand their own list argument to the callback. So in this file the field is probably written and then read straight back, and nothing else uses it, though I still need to check the rest of the class for other readers. Keeping it makes no sense. It adds a non-null assertion and mutable state that overlapping requests could overwrite, so a reader might think a stale page could reach a callback.

The fix is to pass the result of initQuestionBeanList directly into getMicroLectureQuestionIds and delete the property. I'm not moving the field into the callback or caching it somewhere else, because nothing downstream needs it. AllQuestionModel has the same pattern in its first-page and server-ordered paths, so I remove its field there too. The empty-list branches that call onSuccess(ArrayList()) stay as they are. A test should pin down that a non-empty query still reaches onSuccess with the same beans in the same order as before.